The HTML dialog builds its AlertDialog through single-letter builder calls whose meaning is unclear and that do not match the AlertDialog.Builder API the rest of the app relies on. It should use the standard builder methods, so the dialog code is readable and keeps building against the library.

Today HtmlDialogFragment loads the HTML into a WebView with loadDataWithBaseURL. It then calls builder.r(view), builder.q(title) when the title is not empty, and builder.l("OK", …) with an empty listener, and returns builder.a(). From the arguments I read these as setView, setTitle, setNeutralButton and create. The empty listener is fine because the dialog closes itself on a button click. Nothing about how the dialog looks or acts should change. Only the calls become the documented names.

The same short names appear in SeekBarDialogFragment, NoteDialogFragment and the base AlertDialogFragment (k, n, i, d, f, v(), x()), so I rename them all at once rather than leave a mix. A test should check three things: the built dialog has a neutral "OK" button, a title is set only when it is non-empty, and the custom view with its WebView is attached.